The recent-match list binder extends a base class named `c_2` from `g.a.a`, and it overrides methods called `b` and `a`. Nobody can tell from those names which method creates the view holder and which one binds data. The binder should use the list library's readable binder type and readable method names, the same as the other item binders, so the code is easier to follow and keep in shape.

Right now `RecentMatchViewBinder` extends `c_2<MatchBean, RecentMatchViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `R.layout.list_item_recent_match` without attaching it to the parent. It also overrides `a(holder, matchBean)`, which sets the cover URI, the title and a start time cut to its first ten characters. The class and method names say nothing about what they do. The sibling binders (news, sport, sport record, sport image, official image) are getting the same treatment: they switch to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and `OfficialImageViewBinder` moves from `f_2` to `MultiTypeAdapter` with `register`/`setItems`. This binder has to match them, or it will no longer fit the adapter API they now share.

I keep the signatures and method bodies exactly as they are and change only the import, the superclass and the two method names. `@Override` makes the compiler confirm that the new names really override the base methods. The ten-character substring on the start time still throws when the value is shorter, and I am not touching that here. The adapters that register this binder probably need a look to confirm they already use `register`. A test should bind a sample `MatchBean` through a `MultiTypeAdapter`, then check that the `list_item_recent_match` view inflates and that the title and cover are set.